The guest auth interceptor talks to the session manager, the session and the guest token through single-letter names and fully qualified opaque types such as com.twitter.sdk.android.core.e and .i. The code works, but nobody can tell from reading it which session it uses or which token fields go into the Authorization and x-guest-token headers. The interceptor should read plainly in terms of the SDK's real session types and descriptive accessors, with the header behaviour left exactly as it is.

Right now intercept takes the request, calls sessionManager.a() to get what is probably the active session, and casts session.a() to GuestAuthToken. If both the session and the token are non-null, it rebuilds the request. addAuthHeaders then sets Authorization to token.b() + " " + token.a() and x-guest-token to token.c(). Using header() means any caller-set values for those two headers get replaced. I can only work out from position and from the header names which accessor is the token type, which is the access token and which is the guest token. That is what I want to remove. I'll type the field and constructor parameter as SessionManager, use Session, and call getActiveSession, getAuthToken, getTokenType, getAccessToken and getGuestToken.

A plain rename in this one file isn't enough. SessionManager, Session and those GuestAuthToken getters need to exist with the same meaning as the current e/i/a/b/c members. Every caller that builds a GuestAuthInterceptor also has to pass the renamed type, so those call sites still need checking. The behaviour must stay the same. A test should pin down three things. With a null session or null token, the request goes out unchanged. The Authorization header is exactly the token type, one space, then the access token. Caller-supplied Authorization and x-guest-token headers are overwritten, not duplicated.